The invitation and my-application tests identify the seeded application as "myapp-1". That is a made-up slug, not a numeric id like the ones the real backend probably returns. The tests should use a realistic numeric id, "240113587", everywhere the application is named: invitation listings, combined details, decline and accept calls, push-notification payloads, and direct status lookups. This keeps the fixtures faithful to the API.

InvitationsJobsTest names the application "myapp-1" in four places. It asserts that the invitation id on the last page of InvitationsResponse equals it. It passes it to getMyApplicationCombined and to declineMyApplication. Its status() helper builds the URL /mobile/api/v0/myapplications/myapp-1 from it. The assertions only hold if the test backend's fixture uses the same string. Moving to the numeric "240113587" means the backend seed data has to change too, which I still need to check. Any of these places left on the old id would fail or wait in idleUntil until the test times out.

The same id also appears in PushNotificationTest (the "rid" extra), DeclineInvitationTest, AcceptInvitationTest and MyApplicationsApiTest (updateMyApplication and its sent() lookup). All of them move together. I'm keeping it a plain literal swap rather than adding a shared constant, so each test still reads on its own. The id is a string of digits, so anything that might parse it or treat it as a number should still be checked. I also need to check that nothing else still depends on "myapp-1" in routing or in Realm storage keys. The tests should pin down three things: the listed invitation id, the combined details (company name, client letter), and that a decline updates the backend record at the new path.